Coming back to the video detail screen (leaving it and returning) reloads the video details, which is fine, but the player then gets set up all over again, as if the screen were opened fresh. Its cover view is replaced and whatever the player held is thrown away. Returning to the screen should refresh the details while keeping the player as it was when the video has not changed.

The detail screen probably fetches its data again in onResume, and the result lands in `mVideoUrl` on `MusicClassModel`. Whatever observes that value, probably in `VideoDetailActivity`, likely configures `detailPlayer` on every emission: it sets the URL, builds a cover view and puts it into the player's `thumb` container. So a second identical value after a resume rebuilds the player. I don't want to stop reloading on resume, because the song screens are expected to load their details again and reset their own player when the user comes back. The narrower fix is to set up the player only when the URL actually differs from the one it already has. A new URL still gets a fresh setup.

The test has to show that the reload really happened and did not just race the assertion. After play has been clicked, I take the child of the `thumb` container, which is the cover view. Then I pause and resume the controller and wait until `vm.viewModelScope` has no child jobs left, so the refetch has finished. Finally I check with `assertSame` that the same cover view is still there. If the player were set up again, that view would be replaced.